Activities that let the user take or pick a photo or a cover image use bare numbers (10, 12, 15, 16, 19, 20) as request codes. The same numbers have to agree between each launch call and its onActivityResult handler, across several activities and a shared camera helper. Readers cannot tell what a number means, and a typo quietly routes a result to the wrong handler. Give each code one shared, meaningful name, with no change in behaviour.

In RegisterACT the camera branch passes 15 for a photo and 10 for a cover. onActivityResult switches on 10, 12, 15 and 16 and sends each to the matching cover or photo loader. SettingsACT, ZennotecACT and CameraController repeat the same literals, and ZennotecACT and ScrawlActivity add 19 and 20 for share pictures. Nothing ties these together, so the only safe fix is one set of named request codes used on both the launching side and the receiving side. I keep the numeric values exactly as they are, so any code I miss still lines up. CameraController also compares its incoming code with 0, which needs a name too.

RegisterACT's gallery branch builds its codes by adding an offset (1+15=16, 2+10=12), so it still needs a look to confirm it lands on the named gallery values. Capture cases there still reload the temp file whatever the resultCode is, and I leave that alone. A test should check that each photo, cover, and share request, by camera and by gallery, reaches the same handler as before.